The continue button on the card transfer screen passes its style and kind to PrimaryButton as the opaque constants u91.c and q91.b. Nobody can tell from reading the call which look it gets. Other wallet screens have the same problem. The screen should say plainly that it uses the filled, primary button.

Right now CardTransferScreens calls PrimaryButtonKt.PrimaryButton with u91.c and q91.b in the second and third slots. The nearby comment can only say these are "the constant u91.c and q91.b arguments." The names reveal nothing about the intended appearance. Sibling screens pass the same two slots under a mix of names such as ButtonColors.PRIMARY, ButtonShape.DEFAULT, ButtonPalette.PRIMARY and ButtonShape.ROUNDED, so there is no single vocabulary. I'm replacing them with ButtonVariant.FILLED and ButtonType.PRIMARY, the same pair the other primary-button call sites are moving to. That keeps every screen consistent, and it's better than just documenting the old names.

Only the arguments change. The $changed value 432 still marks fields 1 and 2 as static, and the 64448 default mask and the R.string.continueLabel text stay as they are. The comment mentioning u91.c and q91.b will need updating too. A check should confirm that the continue button looks and enables exactly as before. That probably means comparing screenshots in the loading and disabled states.